Java code in the SDK that handles player listener events cannot read the error carried by a player error event, or the bitrate carried by a rendition change event, as plain fields. The Java side should read both values directly, as it is to do for the other event and config types used from Java.

Today PlayerError and PlayerRenditionChange are plain Kotlin data classes. Java sees error and renditionBitrate only through the generated getError() and getRenditionBitrate() getters. The related types used from Java are getting the same field-style access: SuiteError, the video field of VideoTestConfig, and some of the fields of VideoTestData. So I mark these two constructor properties @JvmField as well. That suits them because they are final vals in final data classes, with no custom accessors. equals, hashCode, copy and componentN stay as they are. PlayerFirstFrame and PlayerComplete keep their getters, since nothing here needs field access to them.

One side effect is that the Java getters go away, so every Java caller of getError() or getRenditionBitrate() on these events needs a look. VideoTestError is also becoming public. That matters here because a public PlayerError exposing a public field of an internal type will not compile. A test should check that Java code reads event.error and event.renditionBitrate directly, and that data-class equality still holds.